The withdraw screen no longer builds because its click handler still refers to the old amount field after the shared form layout was restructured. When the balance fails to load, pressing withdraw shows a passcode dialog instead of a loading dialog.

I need to look at what the click handler does now. When withdraw is pressed while the balance is in its error state, it logs a message, stores a PassCodeDialog in InAppParser.graphCache and shows it. A passcode prompt is the wrong response there. What the user needs is a loading indicator, so I'll use ProgressLoadingDialog built from the same fragment context and keep it in the same graphCache slot. That slot probably matters to whoever dismisses the dialog later, and I should confirm that.

The clear-amount branch still calls binding.edAmount. The fragment now hides the keyboard through binding.input, and the balance views moved from balanceLayout to sectionBinding, so the field is called input now. The only edit needed is that reference. The reset of fragment.amount, the adapter selection and updateButtonState stay as they are. A test should check that clearing empties the input field, and that pressing withdraw during a balance error shows a loading dialog rather than a passcode dialog.